The scan DAO is named RuleDaoHolder, which suggests it deals with threat rules, but it actually handles scan sessions, their results and findings. Its fields have vague names too. Rename the class and its unclear members so that callers reading the database layer can tell what each piece does.

Today AppDb declares scanDao() as returning RuleDaoHolder, and AppDb_Impl lazily builds one with double-checked locking on a volatile field. The class's own doc says it is the scan DAO for sessions, results and findings, so the name misleads. Its fields are just as unclear. scanInserter and scanListInserter are the EntityInserter kinds 8 and 9, which probably insert results and findings. clearStatement is SqlStatement kind 6 and resultStatement is kind 7. Judging by how CallableTask2 and TimestampDaoCall use them, these look like clearing sessions and deleting old sessions by timestamp.

I am doing a pure rename to ScanDao, with no change in behaviour. The lazy init and the statement kinds stay exactly as they are. Every reference has to follow: the AppDb import and its abstract return type, the field and accessor in AppDb_Impl, QueryCall, ScanSessionDaoCall, the casts and comments in CallableTask2 and TimestampDaoCall, and the view models. ScanHistoryViewModel calls db.ruleDaoHolder(), which needs a look; it should probably be scanDao(). The main check is that the project compiles and that the scan history and dashboard queries still return the same rows.